The weather code and condition text used by every view and widget come from accessors called getDirectionLabel and getDirectionTitle on the wind object, and from getCompassPoint on a day's forecast. These names suggest compass directions, but the values are really a condition code like "d300" and a text like "Rain". This makes the icon and label code hard to read and easy to get wrong. Accessors and fields should be named for what they hold, with no change to how anything is displayed.

In this view, every path that picks an icon or a temperature reads a weather code from the forecast. For the current moment it calls getCurrentConditions().getWind().getDirectionLabel(). For a chosen hour it calls the same accessor on an hourly entry. For a whole day it calls daily.getCompassPoint(). The code is then used to find a drawable: every occurrence of its leading character is swapped for 'd' or 'n', based on whether the present time falls between today's sunrise and sunset. The condition text comes from getDirectionTitle(). None of this has anything to do with wind direction.

The cause is in the Wind class. It fills directionLabel from the JSON key "s" and directionTitle from "sT". Real wind direction is stored separately in windDirection, parsed from a number or from a compass string with compassDirectionToDegrees. So the two string fields hold the condition code and its description under names that point the other way. The day-level getCompassPoint has the same problem, since its result is used in the same spot as the hourly and current codes. A reader looking at getDirectionLabel().replace(...) would never guess an icon name is being built.

I'll rename the fields, the constructor parameters and the accessors in Wind to weatherCode/getWeatherCode and description/getDescription. I'll rename the daily accessor to getWeatherCode as well, so all three sources read the same way at the call sites. One option the code suggests is to move these two values out of Wind into a separate conditions object, since they don't belong there. That would touch the JSON parsing and every constructor caller, though, and here I only want the names fixed. Another option is to keep the old accessors as deprecated aliases. All callers live inside the project, so a clean rename is simpler and leaves no stale names behind.

Behaviour should stay exactly the same. The JSON keys are unchanged, and the constructor keeps its argument order. Each call site keeps its own logic: the replace on the first character here, the substring(1) prefix in MinimalClockView, the hour offset of 8 minus the hourly size, and the Fahrenheit-to-Celsius conversion. I'm changing names only, not the way icons are chosen, so any quirks in those paths are out of scope for this change.

Other call sites need the same update. WeatherApplication puts the code and description into widget extras. MinimalView and MinimalClockView build icons and condition text, and TextOnlyView builds condition text. WeatherLayout has its own copy of the current/hour/day selection. The daily forecast class has to rename getCompassPoint and the field behind it. It's probably worth searching the project for any other use of the old names, because a missed one will fail to compile.

For tests, DataRulesTest already checks these values. It expects "Rain" as the current description for Paris and "d300" as the current code in the other fixture. Those assertions should call the new accessors and still pass with the same expected values. That pins down that "s" and "sT" still land in the code and description slots, and that the rename didn't swap them. I'll also keep the neighbouring check that windDirection is 225, so real wind direction stays separate from the renamed fields.